The image download service is wasteful and leaks resources. It configures an HttpURLConnection, including timeouts and request headers, but then reads the image through a separate stream opened from the URL, so those settings are not applied to the actual read. It also marks a plain GET as writable and never closes the input stream. Image fetches should honour the configured connection and release their streams reliably, even when an error occurs.

In execute(), the service builds conn from networkUrl and sets a 10000 ms read and connect timeout, doInput, useCaches(false) and some request headers. It then reads the bytes from a BufferedInputStream wrapped around networkUrl.openStream(). That call opens its own connection, so the timeouts and headers set on conn probably never apply, and conn itself is only disconnected in the finally block. The stream is a local variable declared inside the try block, and it is never closed on either the success path or the exception path. setDoOutput(true) is also set. With HttpURLConnection that is usually enough to switch the request from GET to POST, which is wrong for an image fetch.

My plan is to read from conn.getInputStream() so the configured connection is the one that does the work, and to set doOutput to false. I will hoist the stream into a variable declared next to conn so the finally block can close it before calling disconnect, and swallow any IOException from close() so cleanup cannot hide the real outcome. That means importing IOException. I am not switching to try-with-resources because the existing structure keeps conn in a finally block and probably predates that support on the target. The ByteArrayOutputStream and BufferedOutputStream are in-memory only and still need a look separately.

A test should check three things. The request goes out as a GET with the configured headers. A failed read still reports ERROR_NET through listener.onFailure. The input stream is closed on both success and failure.